The template and attachment models bind their fields through an annotation named a_2, imported from com.netease.nimlib.ysf.a.b, whose meaning is unclear. A reader can't tell from DrawerList and its siblings what maps fields to JSON keys. We want readable, self-describing names in place of these opaque ones, with parsing behaviour left exactly as it is.

Today DrawerList annotates label, emptyListHint, tabList, tabId and title with a_2(a = "..."), where the string is the JSON key the field is read from. Other models, such as BubbleNodeItem and BubbleTitle, also implement an interface called a_2, in com.netease.nimlib.ysf.a. That makes two unrelated types share one unclear name, and it hides the binding's purpose. I'm moving both to descriptive names: AttachTag in an attach.annotation package for the field key, and AttachObject in attach for the marker interface. AttachTag takes its key as value(), so usage shortens to AttachTag("label"). The keys themselves must not change, including the mixed spelling "tabList" next to "tab_id" here.

This is a project-wide rename. Every model that uses either type has to move together, and the annotation declaration and whatever reflection reads it probably need updating from a() to value(); that still needs a look. A test should parse a drawer_list payload and assert that each field is filled from its exact key.